The top-songs list recompiles the regular expression that parses each video's ISO 8601 duration every time a row is bound. That is repeated work during scrolling on the UI thread. The regex should be compiled only once and reused, with no change to how durations are displayed.

In onBindViewHolder, TopSongRecyclerViewAdapter builds the duration label by calling Pattern.compile("PT(?:(\\d+)H)?(?:(\\d+)M)?(?:(\\d+)S)?") on every bind. It then matches it against getDuration() and reads the hours, minutes and seconds groups, each of which is optional. Compiling a pattern is far costlier than matching one. RecyclerView binds rows constantly while the user scrolls, so this cost adds up. The pattern never changes, so I will move it to a private static final Pattern field and call matcher() on that field per row. Pattern is immutable and thread-safe, so one shared instance is fine. Matcher is stateful, so it stays a local.

The matching logic is untouched. The same expression still runs through matches(), the null group checks stay, and the not-matching branch stays. PT4M13S should still render as 4:13, PT4M5S as 4:05 and PT1H2M as 1:02:00. A test should pin those outputs and one non-matching input, to show that only where the pattern is compiled has changed.